When I cancel an order that has already been paid from its detail screen, the order stays in the list of paid orders on the My tab until I leave and come back. Likewise, after I apply for a return on a delivered item, the order keeps showing in the "to appraise" list even though the detail now says the order is in after-sales. The order lists should update as soon as the order moves out of them, so users aren't shown actions for orders that no longer allow them. Tests should open the detail from the list the way users do.

Right now, when a cancel or receive succeeds, OrderDetailActivity.onCancelSuccess reloads the detail and posts UpdateOrderFragmentEvent(0). For Cancelled it also posts 1, and for Finished it posts 4 and then 3. Its comment assumes that only an unpaid order can be cancelled. The backend rules say otherwise: a paid order like o2 can be cancelled and then deleted. Its list is probably the one at page 2 of MyOrderActivity, and nothing tells that list to reload, so the cancelled order stays there. ApplyRefundActivity.onSuccess is similar. It shows the toast, posts UpdateOrderDetailEvent and finishes. The detail catches that and switches to "订单售后中", but no order list hears anything. The "all" list and the to-appraise list both keep the old state.

The smallest fix keeps the existing event mechanism. For Cancelled, onCancelSuccess also posts 2, and the comment should say that a paid order can be cancelled too. ApplyRefundActivity posts 0 and 4 besides the detail event, which means it needs the UpdateOrderFragmentEvent import. I considered having the list screens subscribe to UpdateOrderDetailEvent instead. That would make every detail refresh reload every list, and it would break the existing convention that each action names the tabs the order left. Posting one more event for page 1 or 2 on every cancel costs only a reload of a list the order wasn't in. I'd rather do that than branch on the earlier state, which the result bean probably doesn't carry anyway.

A return is only offered on items of a finished order, so the lists it can leave are "all" and "to appraise". Posting 3 isn't needed. I'd still like to confirm that the all list shows the new state after a reload rather than dropping the order. Cancel from the list screen itself goes through different code, and that still needs a look to see whether it already refreshes page 2.

The tests can't catch any of this today. OrderDetailActivityTest.open launches OrderDetailActivity directly with an intent extra "orderId", so no MyOrderActivity exists to receive the events. I'll change open to take the page as well. It signs in as u1, launches MyOrderActivity with that "page" extra, and waits until orderNos shows the order. It then clicks the first item inside that row's order_recyclerview and launches the detail from nextStarted(orders). The list is kept in a field, orders, so the test methods can check it after acting on the detail. This also covers the real path into the detail, including whatever extra the row passes. orderNos and row are reused from MyOrderActivityTest, next to clickAndConfirm.

In the cancel test, once the state reads "订单已取消" I'll wait for orderNos(orders, 2) to be empty, and only then delete. Deleting finishes the detail, and checking before the delete keeps the check from depending on that. The return test should end with the to-appraise list holding only o9, the lecture order, which agrees with the new MyOrderActivityTest case where page 4 starts with two orders. The other tests just pass their tab: o3 on page 3, o4 on page 4. They gain coverage of opening from the list without new assertions.

One edge to keep in mind is timing. The list reload is asynchronous, so every list check must go through waitFor and never be read immediately. Also, open is called twice within one test, and the second call replaces the orders field. Any list assertion therefore has to come before the next open.